The product-list screens, including the preferential goods screen, call a shared helper through one-letter methods such as `D`, `q`, `L`, `h` and `j`. A reader cannot tell that these apply spans to the stock hint, look up a currency symbol, parse a price, or fade the scroll-to-top button in and out. The screens also supply their layout in different ways, which breaks the pattern that `BaseActivity` expects. These calls should read clearly and the layout should be provided the same way on every screen. What each screen shows and how it behaves must not change.

Right now this activity supplies its layout by overriding a `layoutId` property getter. `CityProductActivity` overrides a `layoutId2` property instead. The screens do not agree on how to give `BaseActivity` their layout, so I want all of them to override a single `getLayoutId2()` function. `BaseActivity` probably needs to declare that function, and I still need to check that. The rest of the file goes through `d90`. `d90.D` builds the spanned inventory hint. `d90.q(money_type)` supplies the currency symbol for both the current and the original price. `d90.L` parses `goods_market_price_org`, and together with a non-empty formatted market price it decides whether the struck-through price is visible. `d90.h` and `d90.j` show and hide `scrollTop` when `onShowScrollTopButton` fires.

The cost is readability. Every call site needs context to decode, and even the explanatory comment inside the original-price block has to say "d90.L", which tells the reader nothing. I plan to give the helper methods names that describe what they do: applying spans, getting the currency symbol, parsing a double, and showing or hiding with a fade. Then I'll update every caller. I considered adding descriptive wrappers that delegate to the short names, but that leaves two names for each operation. Renaming in place is cleaner. `ClassifyProductActivity` still calls a separately named `ToolsUtils` and reads the city list through `s70.c()`. It should move to `d90` and a named preferences accessor in the same pass, so every screen uses one vocabulary.

This is purely a renaming, so the logic must not move at all. The original-price condition must stay exactly as it is: the formatted market price must be non-empty, and the parsed value must be `!= 0.0`. A value of "0" still hides the price. The currency symbol still goes both to `price_2_s` and into `getGoodsMarketPriceOrg`. The show and hide branches for `scrollTop` must not be swapped. I'll update the comment text to use the new parse name. `PopularFoodActivity`, `CityProductActivity` and any other users of these helpers need the same edits, or the build breaks.

Tests should check behaviour, not names. A zero or empty market price hides `original_price`, and a non-zero one shows it with the correct symbol. The inventory hint text is still spanned. The scroll-top button still fades in and out in the right direction. Each activity's `getLayoutId2()` still returns the layout it used before.